The quote SDK has renamed the accessors on its push response, and the trade-detail view that builds rows from pushed quotes still calls the old names. Until it is moved over, the view no longer builds against the updated SDK, and the live trade-detail list stops getting new rows. Please bring the view's push handling in line with the renamed accessors. The visible behaviour must not change: the same rows, lot counts, direction colours and price colours, including the special handling of the 4358 code type while trading status is 1.

Today `setAutoData` takes a `QuoteListResponse`. It checks that the push is for our code with `locateCode`, then reads the response through `getTradeStatus`, `getRecentAmount`, `getCurrentVolume`, `getMinutes`, `getReferencePrice`, `getNewPriceText` and `getSellPrice`. The SDK has renamed these. The matching call is now `selectCode`. Trading status is `getTradingStatus`. The recent amount is `getTickAmount`. Current volume is `getVolume`. The time field is `getTickCount`. Previous close is `getPreClosePrice`. The last price string is `getLastPriceString`. The ask price is `getAsk1Price`. Other files use these same names, for example `selectCode` in the activity and `getAsk1Price`/`getBid1Price` in the option ladder, so I follow them here instead of adding an adapter or wrapper around the response.

This is a rename only. The control flow stays as it is. The default colour is still -16275622. `getLastPrice` and `getTotalAmount` keep their names, so those calls stay. Lot counting still uses `t / hand > 0`. The previous buy and sell prices are still saved only when `t > 0`. The `tempMixinTime` passed to `GetBaseTime` now comes from `getTickCount`. The name suggests a count rather than minutes, so I want to confirm in the SDK that it still returns the time value `GetBaseTime` expects. If it does not, every row's time will be off.

The delicate part is the 4358 path, meaning `CommonUtils.isCodeType4358` is true and trading status equals 1. In that case the new total adds the tick amount on top of `getTotalAmount`. `lastTotalAmount` is stored further down on the same basis, so the equality check that skips repeated pushes stays consistent. I must switch every occurrence of the recent amount together: the addition to the total, the equality guard against `curentAptAmount`, the first-push seeding, the difference used for `t`, and the final stores. If even one is left on a different accessor, the two totals are built on different bases and rows get duplicated or dropped. The status check appears three times and needs the same treatment.

Edge cases to keep in mind. On the first push `curentAptAmount` is 0, so it is seeded and the method returns before `lastTotalAmount` is updated. The next push therefore runs the block again. If the tick amount is unchanged, the method returns without adding a row. For codes that are not 4358, `t` is simply the volume from `getVolume`, and it must still mean the per-tick volume rather than a cumulative one. Otherwise the lot counts become far too large. That needs checking against the SDK docs.

Other things still have to change. The sibling `ChengjiaomingxiView` already moves its code check to `containsCode`. Any other users of the old response names elsewhere need a look, because the build will only pass once all of them are moved. I would also check the `ReceiveAuto` gate in this view, in case it uses an old name.

A test should feed a sequence of pushes for a 4358 code with trading status 1 and check that:
- the first push adds no row,
- a repeated tick amount adds nothing,
- an increased tick amount adds one row whose lot count comes from the difference.

For a normal code, a push with a new total should add a row whose lot count is volume divided by `hand`. Its direction colour should follow the previous buy and sell prices and fall back to comparing against the previous close. Its price text should come from the last-price string.